QMActivity looks up and holds a reference to a header bar view in its setup, but nothing in the activity uses it. The dead field and its lookup should go, so the base activity only keeps the views it actually works with and stays easier to maintain.

Right now setupActivity in QMActivity calls findViewById(R.id.headerBarLayout) and stores the result in the protected field headerBarLayout, next to the left, center and right middle bar buttons. The class itself never reads that field again, so the lookup is wasted work and the field is clutter. Because the field is protected, subclasses could depend on it. Before I drop it, I need to search the subclasses for any use of headerBarLayout. If one does use it, that subclass should do its own findViewById rather than keep the shared field alive.

I am only removing the field and the lookup. The layout resource id stays as it is, because layouts may still contain that view. The button lookups in setupActivity stay unchanged. The tests around this area are being cleaned up at the same time. Any test should only check that activities still start and the middle bar buttons are found. Nothing should refer to the removed field.